The material record tests have a flaw. The provider-add test asserts that the store page lacks the provider's item before that page has necessarily loaded, so the check can pass without proving anything. The cross-page check that records stay on their own page should be meaningful.

Right now job2 adds a provider record, waits until the provider page shows "12袋", and then asserts that the store page does not contain "钢板水泥". The store page may not have fetched anything yet, so that negative assertion passes trivially. job3 has the same weakness in the other direction. It only waits for "钢管" on the store page before asserting the provider page lacks it. A negative check is only worth something once the other page has shown its own data.

So I drop the weak assertion from job2 and make job3 carry both directions. It adds a provider record and a store record, then calls open() again so each page loads once. It waits until the store page shows "钢管" and the provider page shows "钢板水泥". Only then does it assert that each page lacks the other's item. It still checks "备注：入库" on the store page. This follows the pattern used in the other tests: wait for positive evidence on every page before asserting absence.